The session class and several of its neighbours call reactive-stream and HTTP-client methods through short, unclear names such as `i.a.b`, `g_2`, `.l(...)`, `.F()` and `builder.f(...)`. Nobody can tell what these do without looking them up, and the code does not read as normal RxJava 2 or OkHttp usage. Please write these calls in the libraries' standard public API names. Behaviour must stay exactly the same. Callers of `getTokenSubject()` and `refreshSession()` should get the usual reactive types, so the module is easy to maintain and to build against the published libraries.

The session holds a subject of type `i.a.n0.b<String>`, created with `i.a.n0.b.d()`. `addAuthHeader` calls `builder.f("Authorization", "Bearer ...")`. `refreshSession` returns an `i.a.b` built as `oauthClient.refreshAccessToken(refreshToken).l(...).i(...).F()`. On success it stores the new `service_access_token` in `accessToken` and pushes it to `tokenSubject`. On error it runs an empty consumer. `getTokenSubject` exposes the subject as `q<String>`.

I map each unclear reference to its RxJava 2 or OkHttp name. The subject becomes `PublishSubject` with `create()`. `i.a.b` becomes `Completable` and `q` becomes `Observable`. The `g_2` consumers become `Consumer`. The success hook becomes `doOnSuccess`, the error hook `doOnError`, and the final call `toCompletable()`. On the request builder I use `header`, which sets a single value for that name. This fits an auth header that has to follow a refreshed token. I keep the structure and semantics as they are and only rename, so the empty error callback keeps its current behaviour: the error still reaches whoever subscribes to the Completable. The same renaming runs through the account manager, the folder resolver and the search presenter. The `CloudAuthenticator` interface's declared return type for `refreshSession` still needs a look so the override matches. `OauthTokenClient.refreshAccessToken` must return a Single for `doOnSuccess` and `toCompletable` to apply.

A test should pin down four things. The header is exactly "Bearer " plus the current token. A successful refresh updates the token that `addAuthHeader` then uses. It also emits that token once on `getTokenSubject()` and completes. A failed refresh surfaces the error from the Completable, leaves `accessToken` unchanged and emits nothing.